On the feedback screen, the submit button accepts a suggestion or contact field that holds only spaces and sends it to the server. Whitespace-only input should count as empty, so no blank feedback goes out and the user sees the "please enter" prompt.

In the suggest_commit case, the check tests the untrimmed length of suggest and connaction. Any field made only of spaces therefore passes, and getContent() submits it. The comment there already notes that the GO path trims and this path does not. So the fix is to make this path match GO by trimming before every length test. That means the two conditions that allow a submit, plus the two else-if branches that pick which Toast to show. If I trimmed only the submit condition, a spaces-only suggestion would fail the first test and then skip the untrimmed "== 0" branches, and the tap would do nothing.

The null checks on getText() stay as they are. The logged text and whatever getContent() sends are still untrimmed; only emptiness is judged on trimmed text. I'll also rewrite the comment so it states the new behaviour. A test should show three things. Spaces in the suggestion shows 请输入意见！ and sends no request. Spaces in the contact field with a real suggestion shows 请输入联系方式！. Real text in both fields still submits.